The book details screen's view model no longer builds against the current shared code. Authentication exposes the user through a getter, the LiveData combine helpers are called on the source LiveData, and the reply model's field names have changed. Replies also still travel as untyped paging data. I want the view model to build again with typed reply paging data and no change in behaviour. Adult-only and login gating must stay the same, a missing user must be treated as not signed in, and the jump to replies must still happen at most once.

Right now `BookDetailsViewModel` reads `authentication.user` in several places: the gating in the button handler, `openReader`, `openRent` and the `isSignedIn` getter. The shared code now exposes the user through `getUser()`, so each of those reads has to switch. In `openReader` the adult-only branch calls `user.isAnonymous` directly even though the user can be null. I will write that check as `user?.isAnonymous != false`. A missing user and an anonymous user then both open the login error dialog, which is what the comment above it already promises. `openRent` keeps its current rule: only a signed-in, non-adult user gets the adult-only dialog when the book's `adultOnly` is not false.

Replies are mapped into `BookDetailsReplyItem` and pushed through `_relatedReplies` as `PagingData<Any>`. The view model has its own `toBookDetailsReply` extension that produces a typed `BookDetails.Reply`. That extension is private and uses field names the model no longer has, so it becomes internal and moves to the current names: `id`, `expandable`, `nesting`, `repliedTo`, `own`, `labelVisible`, `removable`, `editable`. I will map paging items through it and retype both `_relatedReplies` and `relatedReplies` to `PagingData<BookDetails.Reply>`. Whatever submits these to an adapter probably needs its generic type adjusted, and I should check that. The rewarders view model is getting the same treatment with `PagingData<Rewarder>`, so the two stay consistent.

The `combine` and `combineNullable` helpers are now receiver-style, so `header`, `buttons` and `items` call them on `_book`. The argument order stays the same, and so does the early `return@combineNullable emptyList()` when there is no book. `setBookmarkTextIdRxUseCase` gets an explicit `.invoke(...)`. That is only a call-form change, and the open-reader action is still posted on completion, ahead of the `observeOn` switch to the main thread.

The three flow collections for library-added, bookmark and liked state pass trailing lambdas to `collect`. Depending on the coroutines version, that overload can need an extra import or can fail to resolve. Passing a named collector that holds the view model avoids the question, so I will add small `AddedToLibraryCollector`, `BookmarkCollector` and `LikedCollector` classes. Each one must post to `added`, `relatedBookmark` and `liked` respectively, exactly as the lambdas do now. The seeded `liked.postValue(initialValue)` stays in place before collection starts. The stored jobs remain the inner launches, so cancelling them still stops collection.

The scroll-to-replies guard currently synchronizes on `scrollToRepliesFiredOnce`, which is a `Boolean`. That field is assigned inside the block, so the monitor is a boxed value that changes identity. It is also shared with every other boxed Boolean in the process. I will guard it with a dedicated `lock` and `withLock` instead. The condition stays the same: fire only if it has not fired yet and `replyId.value` is non-null.

Tests should pin down a few things. `openReader` on an adult-only book with a null user must raise the no-login dialog and not throw. `openRent` with a null user must not raise the adult-only dialog. `toBookDetailsReply` with no current user must give `own`, `removable` and `editable` as false, and `repliedTo` must be null for a parent id of zero. `labelVisible` must be true only when the author id matches. Each collector must post the emitted value to its LiveData. Two reply emissions after setting a reply id must produce exactly one scroll event.